Building a ReadCardResult today means calling one long positional constructor with thirteen values, several of them adjacent Strings, so it is easy to swap a field. Code that gets its tracks from the secure reader also has to produce the masked tracks itself, and nothing keeps that consistent. I want a way to assemble a result field by field. For secure reads, any masked track the caller does not supply should be derived from its track: keep the first six and last four characters, and replace every other letter or digit with '*'.

ReadCardResult already carries the UUID, the lrc byte, three tracks, three masked tracks, and the serial, dukpt, token, status and fingerprint strings. Callers create it through a constructor that takes all of these in order. I plan to add a nested static Builder with one chained setter per field plus a secure flag. Its build() hands everything to that constructor. Before I wire it up I need to confirm the constructor's parameter order matches the order build() passes. Everything except lrc is a String or a UUID, so a mismatch would still compile.

The masking lives in build() and not in the constructor or the getters. That way, results created any other way keep their current behaviour, and a caller that already has reader-supplied masked tracks keeps them. Masking runs only when secure is set and only for masked fields that are still null. A non-secure read passes its masked fields through exactly as given, which may be null.

The mask works on a copy of the track. It walks from index 6 up to, but not including, length minus 4, and replaces only characters for which Character.isLetterOrDigit is true. Sentinels and separators such as '%', '^', ';' and '=' therefore stay in place, and the masked track keeps its layout and length. A null track gives a null masked track. A track of ten characters or fewer has an empty range and comes back unchanged. Spaces in the middle of a name field also stay.

Tests should cover the following:
- A typical track 1 and track 2 string, checking that the first six and last four characters are intact and separators survive.
- A short track that comes back unchanged.
- A null track that produces a null masked track.
- An explicitly supplied masked track that is not overwritten.
- secure=false, where the masked fields stay null.
- All the other fields, including lrc, arriving in the right accessors.